After the delay in DelayedPopupAction, the dialog that replaces the popup comes from an older generic factory call. It should be the piggy-bank rule dialog, the same one the piggy-bank entry points open, using the account's current dollar limit.

Right now DelayedPopupAction dismisses `previous` (if it isn't null) and `target`, then builds its replacement through `GameCenterDialogFactory.createPrimaryDialog(context)`. Other call sites are moving to a single `DialogFactory` with more specific builders. The piggy-bank paths now call `DialogFactory.createPiggyBankRuleDialog(context, limit)`: piggyBankUpdate passes `bank.dollarLimit`, and PiggyBankInfoClickListener reads the bank from `AccountUtils.getPiggyBank(context)`. This action should open the same rule dialog so all of them agree.

This action doesn't hold a PiggyBank, so I'll take the same approach as the info click listener. I'll read it from AccountUtils, cast it as `PiggyBank?`, and fall back to `0f` when there is no stored bank. That needs imports for AccountUtils and PiggyBank. I'm leaving the dismissal order unchanged. Whether `GameCenterDialogFactory` still has other callers needs a look. A test should check that the null bank case still shows the dialog with a 0 limit, and that a stored bank's `dollarLimit` is what gets passed in.